The favourite button's icon is set and checked using raw numeric resource IDs (for example 0x7f0800a5 in the tests and 2131230885 in the adapter). These numbers break silently whenever resources are added or reordered. Both the filled/outlined heart display and its tests should refer to the intended favourite drawables by name, so they stay correct as resources change.

Right now ShayariAdapter picks the button's top drawable with the literal integers 2131230886 for a favourite row and 2131230885 for a non-favourite row. ShayariTest asserts on 0x7f0800a6 and 0x7f0800a5. These are the same values written in decimal and hex, and they are generated resource IDs. aapt can reassign them any time a drawable is added, so the adapter could show the wrong icon and the tests could still pass, or fail, for no real reason. The meaning is clear from the branch: the filled heart, baseline_favorite_white_24, goes on favourites, and the outline, baseline_favorite_border_white_24, goes on everything else. I'll use those R.drawable references in both places rather than adding new constants, because R already gives stable symbolic names.

In the tests I'll replace each literal with the matching R.drawable reference. That covers three checks. A fresh row shows the border icon. A kept favourite shows the filled icon. After toggling it off, the icon goes back to the border. These assertions then pin down the real state-to-icon mapping and not a number. Other literal resource IDs may remain elsewhere in the project, and I should look for them.